When a user clears an email part such as the subject in the Fields editor and closes it, reopening Fields on the same document shows the old text again. Tapping into it and closing can then write that text back. A cleared part should stay empty.

`PrepareEmailEditor` seeds each part's text from `savedEmailParts` by key `"$documentId/$column"`. It uses `getOrElse`, and Kotlin's `Map.getOrElse` falls back whenever the value is null, not only when the key is absent. A part that was emptied is probably remembered as null. Reopening therefore skips it and falls through to `source?.get(column)?.text`, and then to `fallback`. That brings back the previous subject or a default. If the user then focuses and leaves the field, the save path can write the old text to the document again.

The fix is to test key presence explicitly. If the key is in `savedEmailParts`, I use its value via `orEmpty()`. Only when the key is missing do I fall back to the source column and then the fallback. I keep the `remember` keys as they are.

A test should seed a subject, clear it and close, and wait for the column to become null. Then it should reopen Fields, tap Subject, close, and reopen again. It should assert that the old subject text never appears and the column stays null.